The money-flow result parser uses a bare local named n to track which table row it is on. That one variable does three jobs: it skips the header row, it indexes into the matching data list for the net rate, and it picks rows 1 and 2 to sum into the primary entry. With a one-letter name, that coupling is easy to miss. The counter should have a name that says what it holds, like the clearer names going into nearby handlers and callbacks, so the parser reads correctly and is safer to edit. Behaviour must not change.

In onLoaded, n starts at 0 when the iterator over elementsFlash is set up. The first pass hits the n == 0 check, bumps n and skips the header. Each later row parses in and out from its cells. It then reads the net rate from elementsData.get(n), taking the third li's span text with the percent sign stripped. Rows where n is 1 or 2 are folded into the primary JSONObject. At the end of each pass the adapter gets the row and n goes up. The existing comment already warns that the legend row index doubles as the data-list index, yet it has to say "index n", because the name itself carries no meaning.

I am renaming n to rowIndex everywhere it appears: the declaration, the initialisation in the try block, the header check, the elementsData lookup, the primary-sum condition and the final increment. I am also dropping the "n" from the comment, since the new name says it now. I am not restructuring the loop, for example by swapping the header skip for a plain for loop or by pulling the sum into a helper. This is purely a naming pass, like the parameter renames in the callback and handler classes around it, and it should not change control flow. Every use must be caught. A missed one would either fail to compile or, if some other n were in scope, quietly read the wrong row.

The edge cases stay as they are. elementsData.get(rowIndex) still assumes the two blocks line up row for row, and primary is still added after the loop even when no rows were read. A test should feed a small HTML fixture with a header and at least three rows. It should then check that the adapter gets each data row in order followed by primary, and that primary's in, out, net and net_rate equal the sums of rows 1 and 2.